Submitting a download whose URL is malformed crashes with a NullPointerException while its key is being computed, instead of being handled gracefully. Separately, tasks that share a key are meant to run one at a time, with later ones waiting their turn, but under concurrent use this breaks down. Two submissions at the same moment can both start, and a submission that lands just as the running task finishes can be left waiting forever. I want malformed URLs not to crash key generation, and same-key tasks to run strictly one after another without any being lost.

Key generation first tries to parse the URL with new URL(url). On MalformedURLException it sets url to null, then falls through to MessageDigest and url.getBytes("UTF-8"). The catch only covers NoSuchAlgorithmException and UnsupportedEncodingException, so the null url produces an uncaught NullPointerException. The existing comment already admits this. I want hashing to run only when url is non-null, so that md5 stays at its initial value, which the comment should describe as an empty key. I should check how md5 feeds into this.key. It is probably used directly, which means every malformed URL ends up with the same empty key. Those tasks then serialize behind one another rather than run in parallel. That seems acceptable, and much better than crashing, but it is worth knowing.

The second problem is in enqueue. It reads the TaskRegistry singleton's tasks map, and if the key is present it appends the task to a CopyOnWriteArrayList in pendingTasks. Otherwise it puts the task in tasks and submits a DownloadRunnable to priorityExecutor. Each map operation may be thread-safe on its own, but containsKey followed by put is not atomic. Two threads with the same key can both see it absent and both start a download. The pending branch has the same shape: containsKey, get, remove, then put again. Two concurrent appends can each build or fetch a queue and one can overwrite the other, dropping a task.

onTaskFinished has the other half of the race. It removes the key from tasks, then checks pendingTasks and promotes the head of the queue. Suppose enqueue sees the key still in tasks, then onTaskFinished removes it and finds nothing pending, and only then does enqueue put its task into pendingTasks. That task has no running sibling to promote it, so it never runs. Locking enqueue alone therefore isn't enough. Both methods must take the same lock so that "is something running for this key" and "is anything waiting" are decided together.

A lock on this in enqueue would exclude nothing, because each task is its own instance and the shared state lives in the registry singleton. I'll use synchronized (DownloadTask.class) in both places, since it is one lock visible to both methods. Locking the registry instance would also work. Swapping containsKey and put for putIfAbsent is tempting, but it only fixes the first race. It does not make the pending-queue handoff atomic with completion. A single coarse lock is simpler and easy to reason about. Contention should be low because the critical sections only touch maps and a list and submit to an executor.

The lock also covers the priorityExecutor.submit call. Submitting to an executor normally just enqueues work and returns, so holding the lock there should be fine. I should still confirm that the executor's rejection policy doesn't run the task on the calling thread. If it did, DownloadRunnable could end up calling onTaskFinished while the lock is held. Java monitors are reentrant, so that would not deadlock, but it would lengthen the critical section. The sequence increment stays outside the lock, since it is already atomic.

Tests should show that a malformed URL no longer throws and yields the empty key. With many threads enqueueing the same key at once, exactly one task should be in tasks and the rest in its pending queue. A completion racing with a new enqueue should always end with the new task either running or still queued behind a live task, never stranded. Draining a queue should start each task exactly once, in insertion order.